Forms that let the user choose a printer have no converter between printer numbers and display names. The default printer (-1) should show as "По умолчанию (…)" with the real printer's name, and an unknown number should get a readable label. This makes printer choice understandable and allows it to round-trip.

A printer setting is stored as a Long. Here -1 means "use the default printer", and other values are probably indexes into the printer list the print service returns. The UI needs a StringConverter for this, just like the query converter tested next to it in this test class. The default entry should read "По умолчанию (<name>)" so the user sees which device that actually is. Converting in the other direction must map that label back to -1L, not to the index of that same printer, or the "follow the default" setting would be silently replaced by a fixed printer. A number that does not match any printer should turn into "Неизвестный принтер N" instead of throwing.

I want the converter to work without any setup, so a plain new PrinterStringConverter() is enough. That only holds if the printer lookup can be swapped out. The stubs provide a single printer named "Принтер заглушки", so tests do not depend on the machine. The test should fix four behaviours: -1 maps to the default label, index 0 maps to the bare name, the default label converts back to -1L, and 5 maps to the unknown-printer text.